The shared helper class and its static methods have meaningless names (`f4_2`, `q`, `b`, `k`). Callers such as the screen-lock activity can't tell that a call clears a stored sign-in preference. Give the class and methods descriptive names so the intent at each call site is readable.

The screen-lock activity completes its pending flow and then calls `f4_2.q` with the activity and the "key_screen_lock_launch" key. Elsewhere, `f4_2.q` clears keys like "ridsso_prefKey_oneTimeToken" and the screen-lock flags, and `f4_2.b` stores the one-time token. So `q` probably removes a value from the sign-in preferences, `b` saves one, and `k` returns a screen width. The same class is also the base of `FlagBase`, `MetaBase`, `ModifierFlag` and `TypeFlagBase`, and it is the return type of `ClassDescriptor.getKind`. So the class name has to fit that descriptor role, and the method names have to carry the preference and screen meanings.

This is a rename only: `DescriptorKind`, with `removeSignInValue`, `saveSignInValue` and `getScreenWidth`. Every import, subclass, return type, call site and comment that names `f4_2.q` has to follow, including the read-before-remove ordering note in `AccountAuthTask`. No behavior changes, so a compile plus the existing screen-lock and token flows should confirm the keys are still cleared as before.